The boss test reads the game's state by field name, and several of those names say something other than what they hold. The cutscene lock is called "bossActive", the right scroll limit and the world width are called "endingIndex" and "cacheState", lives are "bonusLevel", and score is "bonusStep". This makes the test hard to read and easy to get wrong. The game-side fields are being given names that match their meaning. The boss test must look them up under the new names so that it keeps checking the same behaviour.

The boss test reaches into the running game with Emulator.get and Emulator.getInt, passing field names as strings. Across the project, fields whose names no longer fit their purpose are being renamed. Mob now reads Flags.controlsLocked where it read Flags.bossActive, and Flags.worldWidth where it read Flags.cacheState. GameplayTest and ContinueTest now use heroScore, heroHealth and heroLives in place of bonusStep, bombCount and bonusLevel. Because the test looks fields up by string, the compiler will not catch a stale name. The test would only fail at run time, or check the wrong thing. So every string in this test that names a renamed field has to be moved to the new name.

The assertions themselves keep their meaning. The letterbox check asserts that controlsLocked is true while the scene plays and false once state[8] reaches 2. The fight setup asserts that rightBound is below worldWidth, which shows the linked object is holding the view's right edge. The boss-beaten part records heroLives before the hits, then expects heroScore to be at least 5000 and heroLives to be one higher after reaching level 8. I am probably right that rightBound is the field once named endingIndex. I should still check the renamed declaration, since that name's link to the right edge only comes from the nearby comment.

I am keeping the string-based lookups rather than switching to direct field access. The Emulator helpers are how all these tests work, and they are unchanged here. Several strings stay as they are, because those fields are not renamed: activeEntity, cutsceneFrame, triggerActors, awardBoss23, hits, flags and blinkTimer. After the edit, the test should still pin down the same points: the lock is set during the intro and released after it, the right bound stays inside the world width, and beating the boss awards score, the award and one extra life.